Searching the text of SVG-rendered pages in the fixed-layout viewer is unreliable. A match on the book's last page is never found when SVG texts are preloaded. Searching without preloading can fail outright on a page that has no SVG. Highlights for a match that spans several text elements come out with the wrong size. Search should cover every page, with or without preloading, and mark each match with a box matching its line height.

When preloading is on, the loop in the background loader stops at `book.spine.size()-1`, so the last page's `ChapterText` is never built. `findChapterText` runs to that same bound over `chapterTexts`, but that list only holds pages that have an SVG, so it can index past its end. The list is also filled on its own thread while search reads it, so I am making it a synchronized list. Without preloading, the search path sets `svg.chapterIndex` before checking `svg` for null, so a page without an SVG throws; those assignments belong inside the null check. For markers, `SVG` begins walking from `startOffset` itself rather than from the start of the first element. Adding each element's length from there overshoots the next element's start. The class lookup in `SvgElement` uses `contains`, so a short class like "t" matches the first style whose name merely contains that letter. Matching a selector that ends in "." plus the class name fixes this.

The test needs a book whose only SVG text is on its last page, split into "f" and "ox." of class t. It should check that a preloaded search finds exactly one hit across all chapters. It should check that a non-preloaded search survives chapter 0, which has no SVG. It should also check that jumping to the hit produces one marker of roughly the 18px line's height.